In the relief settings screen, the Google Fit state collection is tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, the collection keeps running or restarts out of step with the UI. It should follow the view, so state handling touches only a live view.

Right now ReliefSettingFragment starts a coroutine on the fragment's lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED) on the fragment's own lifecycle. Each googleFitState emitted by viewModel.googleFitStateFlow either schedules or cancels the step import, and collectLatest drops older states. A fragment can outlive its view, for example on the back stack. If this block runs during view setup, each recreated view launches another collector on a scope that is not cancelled when the view goes away. Collectors then pile up, and the handler may touch view state after onDestroyView.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both the launch and repeatOnLifecycle. That ties collection to the view's STARTED state and cancels it cleanly when the view is destroyed. Switching only the scope and keeping the fragment lifecycle would leave the two out of sync, so both change. The ::onZenleNoTimeResult registration just above probably isn't affected, but I should confirm this block runs after the view exists (onViewCreated), or viewLifecycleOwner will throw. A test should pin down that a back-stack round trip leaves exactly one active collector and schedules the step import once per state.